Changing the password from the login screen misbehaves in three ways. A new password with characters such as "&" gets stored on the server differently from what the user typed, so they cannot log in with it afterwards. After a successful change, the account saved on the device keeps the old password. And if the update request fails with an error, nothing tells the user and the progress dialog stays on screen. The typed password should reach the server unchanged, the stored account should hold the new password, and any failure should show an error and close the dialog.

When the user submits a new password, the change-password handler passes it through Jsoup.clean with Whitelist.basic() before handing it to UpdatePasswordTask. That cleaning treats the text as HTML, so a password like "5&55" probably arrives escaped. The server then stores a value the user never typed. A password is not markup, so I pass it through exactly as entered. The IVR number keeps its cleaning, because that field is not a secret the user has to repeat back. The account-page password change has the same problem and needs the same treatment.

On success the task calls logout and then saveAccountDirect(false). It never updates this.password from the new-password field first, so the saved password is whatever was there before. saveAccountDirect also relies on addAccountExplicitly, which returns false when the account already exists, and the code ignores that result. So I set this.password from the new-password field (id 2131230849) before saving. When the add fails, I call setPassword on the existing account and update its "CustPW" user data. I update CustPW as well because other code probably reads the password from there, and the test checks it.

Both async tasks in this activity catch Exception and do nothing. A failed reply therefore leaves progressDialog showing and gives the user no message. In both catch blocks I show the error toast (string 2131623950) and dismiss the dialog. The test should change the password to one containing "&". It should then check that the server holds exactly that value and that the account's CustPW user data matches it.